Image resource IDs for the launcher icon, logo, QR code, contacts icons and fallback avatars are referenced through a holder class named DrawableIds2. That name does not say these are mipmap resources, so readers looking for them look in the wrong place. Every call site should refer to them through a clearly named mipmap holder, with no change in what is displayed.

In DoorLogAdapter, getView loads each log entry's picture URL with Glide and uses DrawableIds2.ic_launcher as the placeholder until the image arrives. The same holder supplies ic_launcher, logo, qrcode, unknown_small, dnk_rl_1_05 and app_contactson/off in many other classes, including the notification code in UbiMainService. The name DrawableIds2 is unclear. It reads like a second copy of DrawableIds, which PassAdapter and UbiMainService also import. I will move these references to a holder named MipmapIds, which states what the resources are.

Creating a second class that aliases DrawableIds2 would leave two names for the same IDs. So I am updating every importer directly: DoorLogAdapter, the other adapters and activities, and the service. DrawableIds stays untouched. Before removing DrawableIds2, I need to check that MipmapIds exposes every field these callers use and that the values are the same. A build that compiles, with placeholders unchanged, is the real check.